The main screen's code is hard to read because of misspelled and misleading names. A text view field is called "cooperateTntro", the cache loader is "loadRemoteCahe", and the method that closes the main screen is "finishedDetaiActivity", which sounds like it belongs to the detail screen. In the remote-list merge, a flag called "isNew" actually means the item already exists, and a comment exists only to warn about this. The detail screen has the same misspelled close method. Please give these clear, accurate names without changing how either screen behaves.

Today MainActivity loads the remote video list from the server. It saves the raw JSON with saveRemoteJson and parses it. When the request fails, returns no usable body, or throws an IOException, it falls back to loadVideoConfig and loadRemoteCahe. onCreate also calls loadRemoteCahe directly, next to loadShapeCache and loadFontCache. The misspelling sits beside two correctly spelled siblings, and a comment above saveRemoteJson repeats it. The cooperateTntro field holds the view with id cooperate_intro, so the field name doesn't even match its own layout id.

insertRemote is the worst of these. For each incoming RemoteModel it scans the current list for a matching videoName and sets isNew to true when it finds one. It appends the model only when isNew is false. So the flag means "already exists", the reverse of its name, and a comment has to explain that. The other flag, alreadyChannge, is both misspelled and misleading: it really means "at least one model was added", and only then does adapter.notifyDataSetChanged run. I'll rename the flags to exists and changed. That makes the condition read correctly, so the apologetic comment can go. I'll keep the logic as it is, including the inner loop that doesn't break early and the explicit comparison against false. This task is naming only.

finishedDetaiActivity in MainActivity just calls finish(). It is used when the app decides not to ask for a rating, and on every branch of the review flow: completion (after the ASK_RATE_TIME preference is stored), failure to launch, and failure to request. Giving it a name of its own that points at the main screen, finishMainActivity, removes the confusion with DetailActivity. DetailActivity has a method with the same misspelled name that stops video and music before finishing. There it becomes finishDetailActivity, and its callers change with it: onBackPressed, and the 1001 request/result branch in onActivityResult, plus the comment in that method that names it. I considered one shared name on BaseActivity, but the two methods do different work (the detail one stops the players), so separate names that say which screen they close are clearer.

Every call site has to move with the rename. In MainActivity that means onCreate, the three fallback branches of onResponse, onFailure, the definition itself, and the four finish calls in the rating path. All of them are package-private or public methods, so I still need to check whether anything outside these two activities calls finishedDetaiActivity or loadRemoteCahe. A fragment or adapter reaching back through a cast would probably be the likely case, and it would stop compiling. The layout id cooperate_intro stays as it is. Only the Java field name changes.

There are few edge cases because no logic changes. insertRemote still returns early for a null or empty input. Because models are appended to list inside the outer loop, a later entry in the same batch with a videoName already seen is still treated as existing and skipped, exactly as before.

A test should fix insertRemote's behaviour around the rename. Models whose videoName is not yet in the list are appended. Ones already present are not. notifyDataSetChanged runs only when something was appended. For the close paths, it is enough to check that back navigation from DetailActivity still stops playback and finishes, and that the rating flow in MainActivity still finishes on success and on every failure branch.